The colour scheme that paints nodes and dependency edges still talks to the current stage through the old ranking vocabulary. The stage abstraction now describes an analysis as a maximum value, a per-file value, a levels setting and an allowed-dependency check. New name-space analyses, such as package count and dependency ratio, need to colour the graph correctly. Otherwise the presenter no longer lines up with them.

Today getColor(Node) asks the session's current Stage for getProgress and getOrder to pick a colour. The edge colouring asks isPrecedingFile to decide whether an edge is fine, and uses getDone to choose which end is the violator: 0 picks a, 1 picks b, anything else throws. All of this goes through a field named workspace. The Stage contract has moved to getMaxValue, getValue, isAllowed and getLevels, and the new analyses implement exactly those. I map each call one-for-one rather than adding an adapter layer, because the meaning is the same: the maximum and rank drive colourFor, allowed edges get colour 6, and a zero value on the violator also gets colour 6. The presenter's reference also becomes session. I still need to check that AbstractColourPresenter exposes that name.

The edge cases matter because the placeholder analyses return 0 from both getMaxValue and getValue. Every non-draggable node should then fall back to model colour 2 and never reach colourFor. ExternalClassesAnalysis returns 0 from getLevels while the others return 1, so both switch arms get exercised. The comment above the switch still says "done value", so its wording should probably follow the new name. Tests should pin down that getLevels 0 selects a and 1 selects b, and that any other value throws IllegalArgumentException. They should also cover that a draggable b yields colour 4, that an allowed edge yields colour 6, and that zero-valued analyses leave nodes at colour 2.